Visit-scoped destinations such as the signature screen and the plan-of-care landing screen are still reached through a general app-wide route holder. Route definitions are being split into feature groups, so these two should come from the visit route group instead. Every URL they build and every argument they pass must stay exactly as it is today.

Today ScheduleEventNavigation gets the signature route from AppRoutes.ROUTE_SIGNATURE and the plan-of-care landing route from AppRoutes.ROUTE_POC_LANDING. The POC landing target is that route plus the visit id from the care context and a fixed "/true/false/false" suffix. The signature branch parses sequenceNumber and adds one. Other handlers are making the same kind of move: auth routes go to OnboardingRoutes, and the availability edit route goes to ComplianceRoutes. So these two visit screens belong in VisitRoute.

The smallest correct step is to swap the owning type and leave every string built after getRoute() alone. Rebuilding or renaming the routes could break deep links or the nav graph's route patterns. Before finishing I need to check three things: that VisitRoute declares both constants with the same route strings, that the nav graph registers them under the same patterns, and that any remaining AppRoutes users are updated or still compile. A test should check that NavigateToPocLanding still produces the full URL with the visit id and suffix. It should also check that NavigateToSignature still uses the incremented sequence number.